Several list and web screens misbehave around paging and links. On the open-class list, if loading the next page fails, the pull-up spinner keeps spinning, and the next attempt asks for the page after the one that failed, so that page is skipped. On the guide screen, switching to another tab and back reloads the first page, but pulling up afterwards should bring in the second page again. In the web pages, links inside the app's own web content should stay in the page, while links to other sites should open in the browser. All of this needs test coverage.

On the open-class screen (`PublicActivity`), the `fail` callback of the list request only logs the message and calls `dismissLoading()`. The list itself stays as it was, which is fine. But `mRefreshLayout` is never told to stop refreshing, so a failed pull-up leaves the spinner running. The `page` counter is also left where it was, and it was probably advanced before the request went out. A second pull-up would then request the page after the one that failed. I want `fail` to turn refreshing off when `mRefreshLayout.isRefreshing()` is true, and to step `page` back by one when it is above 1. The first page must not drop to zero.

I considered advancing `page` only on success, which would avoid stepping it back at all. That would mean touching every place the counter is read before the request. Undoing it in `fail` keeps the fix next to the existing handler and leaves the success path as it is.

To test these scroll-driven loads I need the finger-drag helper that currently sits privately in `MineJobsTest`. It drags from near the bottom of the layout to near the top with down, move, move and up events. I'll move it into `AppTest` as a protected static so the home screen tests can use it, and drop the `SystemClock` and `MotionEvent` imports that `MineJobsTest` no longer needs.

The open-class test grows the `open_class` data with ten copies of the first entry. It then makes the last entry's `header_imgs` the string "none" so the second page can't be read. After the first ten rows appear, scrolling to row 9 and pulling up should, once replies settle, leave `isRefreshing()` false. The test then gives that entry an empty array and pulls up again. The list should reach 12 rows, which proves the retry asks for the page that failed and not the one after it.

The guide test adds 24 copies of a column-111 video, so that tab pages through 10, 20 and 25 rows. It then switches the view pager to tab 1 and back to tab 0. The tab reloads to 10 rows, and one more pull-up must bring it to 20, not leave it stuck or jump ahead. I still need to look at how the guide tab keeps its page counter. If it doesn't reset on reload, that needs fixing alongside this. A small `deepCopy` of an existing entry keeps each case tied to real data shapes.

For the web pages, the home test asks the web view client about a URL under `Http.basewebUrl` with the opt-testing result route. That URL should load in the view. A URL on another site should leave the last loaded URL unchanged and start an activity whose data string is that address. `StudyJobsTest` gets the same check for its URL-driven pages. Whether the current `WebViewClient` implementations already route outside links this way still needs a look before I rely on these assertions.